The demo search model no longer matches the SearchableModel contract. Title, id, description and icon are now declared as getter functions rather than Kotlin properties, so the demo no longer compiles. It needs to conform again and return exactly the same values as before.

DemoSearchModel currently overrides searchTitle, searchableModelId, searchDesc and searchIconUri as read-only properties with custom getters. The title getter returns title, the id getter returns "$sort:$id", and description and icon return null. SearchableModel now probably declares these four as functions: getSearchTitle(), getSearchableModelId(), getSearchDesc() and getSearchIconUri(). A property override no longer matches them, so each one has to become a function override. Each body stays a one-line expression with the same return type, including the nullable String? and Uri?. The selected member stays an overridden var, and its declaration does not change here. The doc comment on the id stays with it: the id is built from sort and id, and id is not parcelled, so a restored copy yields "demo:0".

Other implementers and callers of SearchableModel probably need the same switch from property access to calls, and I still need to check them. A test should confirm that getSearchTitle() returns the title and that getSearchableModelId() gives "demo:42" for id 42. It should also confirm "demo:0" after a parcel round trip, and null from the description and icon getters.